StreamingLengthCache and its fetch task are hard to read. The cache map is declared as a raw HashMap, reads and writes to it use explicit casts and boxing, and parameters have meaningless names like "str". The code should be easier to follow and type-checked, with no change in behaviour.

Right now lengthCache wraps a raw HashMap in Collections.synchronizedMap, so the declaration compiles with an unchecked warning. showLength reads from it with a (Long) cast and .longValue(), and its third parameter is named str even though the comment calls it the caller's placeholder. LengthFetchTask has the same kind of noise. Its constructor parameters are named ultron_StreamingLengthCache, str, streamingFormat and textView, it casts getContentLength() to long, and it boxes with Long.valueOf before calling put. I'll give the HashMap its type arguments, rename str to placeholder, and let autoboxing do the conversions.

This is a pure cleanup. Keys, values, the synchronized wrapper and the prefs fallback stay exactly as they are. The -1 from getContentLength still gets cached and shown, as the comment says. The lookup uses containsKey before get. A put of a null value could make get return null, but nothing puts null here. Related renames elsewhere, such as mParam1 to mVideo, move with this work. I'd only confirm that the project builds and that the sizes still show as before. No new test is needed.